The login-history model class carries an odd trailing "2" in its name (LoginHistory2), and the game-role model has the same suffix. It reads like a leftover duplicate and confuses anyone working with the login dialog, the history DAO, the user login view or the tests. The model classes should carry their plain names across the SDK, with no change in behaviour.

Today LoginHomeDialog imports LoginHistory2 and uses it in two places. One looks up a saved entry through LoginHistoryDao.findByAccountAndGame to recover the stored password for an account and appid. The other builds a new entry from the login result's uid, the account, the encoded password and the timestamp, then passes it to saveOrUpdate. The "2" suffix carries no meaning that I can tell. It is unclear why the class got it. I am renaming the class itself in its package, along with its constructors, to LoginHistory, and doing the same for GameRoleInfo2.

This is a pure rename, so every reference has to move together or the build breaks. That includes the DAO's insert, update, find, saveOrUpdate and findAll signatures, PlatformLogin.saveHistory, UserLoginView's history list, both test classes, and probably more callers I still need to grep for. Before reusing the name I'll check that no other class in the package is already called LoginHistory. The database table, the columns and the constructor argument order stay exactly as they are, so stored rows remain readable. The existing tests still pin the behaviour that matters: a saved history entry decodes back to the original password, and an inserted history row survives logout and a second login.